Coroutine launches in these Java actions call the generated default-argument form of the Kotlin launch directly, with null placeholders, a marker argument and a bitmask. That is brittle and hard to read. Callers should use one clear Java-friendly entry point without changing what gets launched, or where.

Each call site now calls BuildersKt.launch$default(scope, context, null, block, mask, null). The null in the third position fills the start argument, and the trailing null is an unused marker. The mask says which arguments take their defaults. In RemindLaterAction it is 2 | 2, with Main.INSTANCE as the context. Elsewhere, 3 | 2 goes with a null context. These two placeholders leak a compiler-generated signature into every caller, so I want them to live in one place.

I will add a small bridge whose launch takes scope, context, block and mask. It passes the same mask through unchanged, so defaulting behaves exactly as before. That includes the null-context cases, which probably rely on the mask to fall back to the scope's own context. The bridge must return the Job, because BlockerActions stores the result in breakJob and later cancels it.

I am not changing ordering. In this file the launch still only hands off the block, and completeAction runs right after it without waiting. The old BuildersKt import stays for now and may become unused. I will update the other call sites the same way.

A test should confirm three things:
- The coroutine runs on the dispatcher that was passed in.
- A null context with mask 3 uses the scope's context.
- The returned Job is real and can be cancelled.